The referral dialog shows more than it should. Next to the checkbox and the button that actually do something, users can see other controls, such as a close icon, a share button, a link, an extra action button and a second "don't show again" checkbox. Tapping them does nothing. This is confusing and looks broken. The dialog should show only the controls that are hooked up: the referral checkbox and the referral button. A test should guard this so stray controls don't reappear.

Today `ReferralDialogTest` has a single private helper, `accept(ticked)`. It creates a fresh Realm configuration with a random name, seeds a `UserPreferences`, builds a `FragmentActivity`, shows `ReferralDialog.newInstance()` and idles the main looper. Then it ticks or unticks `referralBox`, clicks `referralButton` and waits for the off-thread write to `showReferralDialog`. That covers the wired pair well. Nothing checks what else is visible in the dialog's view. The layout probably still carries controls with no click handlers, so users see dead buttons.

I'll fix the visibility on the production side: hide or drop the unwired views in the dialog layout or in the dialog's setup. That part still needs a look. For the test, I'll move the setup half of `accept` into an `open()` helper that returns the shown dialog. `accept` then calls it, and a new test can inspect the view without clicking anything. The new test asserts that `referralButton` and `referralBox` are both `isShown`. It then lists the ids that nothing wires (`closeView`, `shareBtn`, `linkView`, `actionButton`, `dont_show_again_checkbox`, `dontShowAgainCheckBox`) and compares the shown ones against an empty list, so a failure names the offending ids.

One edge case matters. The filter calls `findViewById(...)` and then `isShown` directly, so each listed id has to resolve to a view inside the dialog. If I delete a view from the layout instead of hiding it, the lookup returns null and the test crashes rather than passing. So I either keep those views present but hidden, or I trim the list to match. I'll probably keep them and hide them, which matches the assertion as written. Checking `isShown` rather than `visibility` also catches a view hidden through a hidden parent.